When saving the general configuration, or resetting it, fails partway through, the WebLogger stays stopped. The user sees the "config save error" message, but logging has silently halted and stays off until someone restarts it by hand. On any of these failures, including the reset path, logging should resume. A failure to bring it back up should be logged and should not replace the original error shown to the user.

Each of these handlers in ConfigGeneralController stops the logger before it changes anything. The documentation on onResetConfig says this for the reset handler, and the catch blocks, which log a WebLogger restart error, suggest it for the two earlier ones too. The restart only happens on the success path, so any exception jumps to the catch block, and all that runs there is Clients.clearBusy(), the error message box and the log line. The logger is left stopped. The Javadoc for onResetConfig even states that an exception skips the restart, and that is the behaviour I want to remove.

The fix is to call this.wlCtl.startWeblogger(true) inside each of the three catch blocks, right after clearBusy. I wrap the call in its own try/catch so that a second failure gets logged and does not stop MessageBoxUtil.showError and the original logger.error from running. A finally block looks tempting, but on the success path the restart already happens inside the try, and for the reset handler that comes before Executions.sendRedirect, so restarting twice there is probably wrong. Keeping the restart in the catch blocks avoids that. I also update the onResetConfig Javadoc to say the logger is started again after a failure, while the truncated logging table is still not restored.

A test should force an exception in each handler and check that startWeblogger(true) gets called and that the error box still appears. It should also make startWeblogger throw as well and check that the error box still appears and the secondary failure gets logged.